Several members of SwipeDismissBehavior and BottomSheetBehavior have unreadable names. They include the check for whether a view can be swipe-dismissed, the swipe direction field and the list of sheet callbacks. Any code that reaches into these behaviors, such as TypedHolder, is hard to follow and easy to get wrong. These members should have descriptive names that say what they hold or do, and behavior should not change.

In TypedHolder, the swipe-dismiss action asks the behavior whether the view can be dismissed by calling OoOo0OoO0OoO0oO0(view). It then reads the direction from oOoOoOo0O0O0oO0o_2 and uses it, together with the layout direction, to choose between offsetting the view by -width and +width. The sheet dialog insets handler removes the previous edge callback from OoO0oOo0Oo0oOo0o on the BottomSheetBehavior, then adds the new InsetsCallback to that list if it is not already there. Nothing in these names tells a reader what they mean. I plan to rename them to canSwipeDismissView, swipeDirection and callbacks. The renames themselves happen in the behavior classes, and every other caller of those members has to be updated at the same time, so I still need to search the project for remaining uses.

I'm choosing plain renames over wrapper accessors because TypedHolder already reads the fields directly, and wrappers would add indirection without making anything clearer. The logic stays the same: the RTL ternary, the contains-before-add guard and the removal of the previous callback are all unchanged. A test only needs to confirm that the project compiles and that swipe dismissal still offsets the view in the correct direction for both LTR and RTL layouts. It should also confirm that re-applying insets leaves exactly one edge callback registered.